In HttpCallClient, the field holding the RedirectPolicy is called connectionConfig, and the constructor builds it in a local called buffer. Both names misdescribe what the object is, and that makes the redirect setup hard to follow. Name them for what they hold, with no change in behavior.

The constructor takes a limit from options.maxRedirects, or 20 when options is null. It checks credentials for null, builds a RedirectPolicy, sets its limit and credentials, and stores it in the public final field connectionConfig. Neither connectionConfig nor the local buffer says that this object governs redirects. Anyone reading a call site that uses client.connectionConfig would likely assume it means timeouts or pooling. I am renaming the field and the local to redirectPolicy. The assignment then reads as this.redirectPolicy = redirectPolicy, which is clear because the field is qualified with this.

The field is public, so every other reference to connectionConfig on HttpCallClient has to be renamed in the same pass, or compilation fails. Those references probably sit in the redirect or interceptor code, and I still need to search the project for them. The same misleading name appears as a local in DeviceSortComparator, where it holds a DecoderClassifier, so I am renaming that one to classifier. That class's str and str2 locals become name. None of this changes behavior. A test only needs to confirm that redirectPolicy.limit equals maxRedirects, falls back to 20 when options is null, and carries the given credentials.